The screen tests repeat the same setup in several places. Every test class that needs a temporary folder also resets the library and the player by hand before each test, and most reset the player again in a teardown. Several tests also hand-write the same reflection loops to reach private fields inside the player or a view. This duplication is easy to get wrong. One example is releasing the player after the folder it reads from is gone. I want this setup and field reading shared through the test helpers, so each test states only what is particular to it.

Right now the screen test classes each declare a TemporaryFolder rule. In their @Before they call resetLibrary and resetPlayer, and in @After they call resetPlayer again. Some of them, like ActivityAudioEditorTest, have a setUp that does nothing else. Reflection is duplicated too. restoredPlayer reads the "prepared" flag with its own try/catch. SettingActivityTest and VideoPlayActivityTest walk three-field chains from arrays of class name and field name. MusicPlayActivityTest has a renderer helper that goes through LyricView's renderer to ScrollLyricRenderer.

For the lifecycle, I'll extend TemporaryFolder inside Screens rather than keep per-class @Before/@After methods. JUnit runs a rule's before() ahead of @Before methods and its after() after @After methods. So the library and player are fresh before setUp runs installMedia on temp.getRoot(), and the final resetPlayer runs before super.after() deletes the folder. That means the player is released while its files still exist. after() cannot throw checked exceptions, so I'll wrap resetPlayer's exception in an AssertionError. Test classes with other teardown, like MusicScanner unregistration or preference cleanup, keep their own @After and drop only the resetPlayer call.

For reflection I'll add a varargs helper that follows a chain of field names. Each field is looked up on the runtime class of the value before it, so callers no longer spell out class names. The catch is that getDeclaredField only searches the exact class. A field inherited from a superclass would fail. The existing chains should be checked against the classes that actually hold those fields. Failures become AssertionError, which is how the old helpers reported them. The tests themselves cover this: restoredPlayer, the volume and speed checks, and the lyric scroll checks all have to pass unchanged through the shared helper.